Incoming custom IM messages in the room are parsed as JSON call data without any guard. If a peer sends a payload that is not valid JSON, or that parses to nothing, the message update handler throws or dereferences null and can crash the app. Such messages should be logged and ignored, and normal messages should keep working.

In the custom-message branch of `update` in `RoomMessageHelper`, the code takes `dataStr` from the message and hands it straight to `IMManager.getInstance().getGson().fromJson` with a `TypeToken` for `MessageData<MessageCall>`. It then calls `data1.getData()` right away. The payload comes from another client, so it is not under our control. A malformed string makes Gson throw a `JsonParseException`, which covers `JsonSyntaxException`. An empty or "null" payload makes `fromJson` return null, and the next call then throws a NullPointerException. Either way the observer callback fails.

I plan to wrap the parse in a try/catch on `JsonParseException` and log it through `LogUtil.debug` with the existing `TAG`. On failure `data1` is set to null, and I break out of the branch when `data1` is null, so both cases leave by one path. The surrounding code already uses `break` in this branch, so that exit fits. I am not catching `Exception` broadly, because that could hide real bugs further down. Tests should cover three cases: a garbage payload, an empty payload, and a valid call payload. The first two must not throw and must not notify listeners. The valid one must still be delivered as before.